The comment on the clear-cache confirmation handler in the settings screen says the files under BaseApp.cachePath get deleted, but the call actually clears BaseApp.externalFilesDir. Anyone reading it is misled about what gets wiped. The comment should name the directory that is really cleared.

In the right-button listener of the BaseConfirmDialog, the code calls CacheUtils.clearCache with the application context and BaseApp.externalFilesDir. Then it calls viewModel.onCacheCleared and dismisses the dialog. The comment above it claims the files under BaseApp.cachePath are deleted. That is wrong for this call site, so a maintainer could think only a cache folder is cleared when the external files directory is the target. Whether that target is the right one is a separate question, and I'm not changing behaviour here. I only make the comment say what the code does.

I could change the argument to BaseApp.cachePath so it matches the comment. That would alter which user data gets deleted, though, and nothing here says that is wanted. So the fix is the comment alone: it names BaseApp.externalFilesDir and still notes that the view model then refreshes what it shows. No logic changes, so no test needs to change. Other places that mention cachePath in connection with this action probably deserve a look.